The fragment-loading code in this screen, and in other live and vod screens, calls fragment-transaction methods through short, unclear names that don't match the documented FragmentManager and FragmentTransaction API. The code is hard to read and probably won't build against the public library. It should use the standard calls with behaviour unchanged.

Today loadFragment gets a transaction from getChildFragmentManager() through i(). It adds mVodMediaViewFragment and mVodUIInteractiveFragment to their containers with c(), shows both with z(), and commits with k() inside a try that logs and swallows any exception. Going by how the other screens use these names, i is beginTransaction, c is add, z is show and k is commit. Elsewhere q is hide, u and t are replace, and s is remove. So I map each call one-for-one to beginTransaction, add, show and commit.

I keep plain commit rather than switching to commitAllowingStateLoss. The existing catch already covers a commit after state is saved, and the comment describes exactly that fallback of logging and leaving the screen without children. Container ids and tags stay as they are, so later lookups by tag still work. The other fragments using the same names need the same treatment, and any remaining places should probably be searched for too. A test should check that both children end up added under their tags and visible, and that a failing commit is logged rather than crashing.